In the triple-video layout, switching between arrangements does not apply the intended spacing between panes. The margins set for each mode (zero gaps in two of them, 1dp gaps in another) never take effect, so the panes keep whatever margins they had before the switch. Separately, when the video size is updated, only the main view and the first gun view get the new dimensions. The second gun view keeps stale sizing and may render with the wrong aspect. All three panes should get the layout and size they are meant to have after every mode change or size update.

In each layout-switching routine of TripleVideoLayout, I build a ConstraintSet, connect the frames, and call set.applyTo(container). After that I call set.setMargin on ballFrame, gun1Frame or gun2Frame. A ConstraintSet is only a description. Changing it after applyTo does nothing to the views, so those setMargin calls are dead. That is why the 0dp and 1dp gaps never show up, and the container keeps margins left over from the previous mode. The mode calls that follow (videoView.setMode and gunViews[...].setMode) are unrelated to this and can stay as they are.

The smallest correct fix is to move applyTo so it runs after the margin calls in all three routines. I could instead set LayoutParams margins directly on each frame. That would split the layout state across two mechanisms, and the next applyTo could overwrite it anyway. Keeping everything in the ConstraintSet and applying it once at the end fits how these methods are already written. I need to check that nothing between the old and new applyTo position depends on the set already being applied. From what the code does, only margin setters run there, so reordering is harmless.

setVideoSize has a separate omission. It forwards width and height to the IOTVideoView and to gunViews[0], but skips gunViews[1]. The second gun pane therefore never learns the stream dimensions. I'll forward the size to gunViews[1] the same way. This assumes gunViews always holds two entries, which the layout routines already rely on when they index gunViews[1]. A test should switch modes in both directions and check the frames' actual layout margins afterwards, for example 1dp top on gun1Frame and gun2Frame in one mode and 0 in the others. It should also confirm that a call to setVideoSize reaches all three views.